A face-swap photo result loses correct behaviour across configuration changes such as switching dark mode. After the screen is recreated before saving, the HD download should still be offered. After the photo is saved, a further recreation should still allow sharing. Both cases need to stay covered by tests.

The existing tests in OlderScreensJobsTest drive the swap flow from a search, open the result activity, and call download and shared on one activity instance. None of them recreates SaveAndShareFaceActivity. That matters because Android rebuilds the activity on a configuration change. If the saved state is not restored properly, the screen can come back hiding btn_hd_download even though nothing was saved yet. It can also come back forgetting the saved file, so sharing breaks. I want a test that pins down both orders.

I build the activity from the swap result intent with Robolectric's buildActivity, then call controller.recreate(). I check that btn_hd_download is VISIBLE, run the download, and wait with AppRun.runUntil until the button is GONE, because saving is asynchronous. Then I recreate again and use the existing shared helper to confirm sharing still works. The test keeps the SystemMediaScanner shadow, like the other saving tests. Whether the activity already persists this state correctly is something I still need to confirm when the test runs.